The Hilt-style base fragments, AllTipsBaseFragment among them, still call single-letter methods like d() for the generated component and the precondition check. That makes injection code hard to read and out of step with the Hilt API names. They should use the descriptive names throughout, with behaviour unchanged.

Right now AllTipsBaseFragment overrides d() as the holder method that returns componentManager().d(). injectIfNeeded casts the result of d() to AllTipsInjector to inject the fragment. In t0 it calls Preconditions.d to check that any cached context wrapper belongs to the activity being attached, passing the message from StringLookup.get(12712). The opaque names hide what each call does. The sibling fragments (TipsBaseFragment, TagOverviewBaseFragment, the HeroAccountsSettings and TagDetails bases) are being moved to generatedComponent() and Preconditions.checkState, so this file should match them.

I am renaming the override and its delegation to generatedComponent() and switching the injector cast to use it. The check becomes checkState with the same condition and the same message. The override has to match whatever the holder interface and the component manager now declare, so both probably need to expose generatedComponent. I still need to look at any other callers of d() on these types. A test should pin down that injection happens once per fragment and that attaching to a different activity still fails the check.